Tapping some push notifications does not take people where they expect. A chat message push for the signed-in talent should raise a notification that opens that chat room with the right company. A campaign push carrying a link marked for login should open that page in the app's web view through its auto-login path. Today these flows have no coverage and probably are not routed correctly. That means people land on the wrong screen, or nowhere, and could miss a recruiter's message or a member offer.

This test class already checks that a job push, once its notification is tapped, ends on JobDetailPageFragment. It does this by running the content intent's saved intent through the open helper. Two other push kinds need the same guarantee. The first is the chat push, with parameter "IM" plus tNo, oNo, uNo, eNo, sender and message. The second is the generic push with type, title, body, url and a login flag. MainActivity is where these probably have to be handled: the chat push needs to reach IMDetailFragment, and the login link probably needs to go through DeepLinkHelper toward WebViewFragment. I still need to check how MyFirebaseMessagingService builds each content intent and what MainActivity does with it today.

For the chat case, the push is addressed to a talent. So the test signs in first: it sets PreferenceHelper.isLogin and userData with talentNo "100", which matches tNo. It then asserts that exactly one notification is shown. Opening it must give IMDetailFragment with arg_company_id equal to oNo ("80002"), so the room really belongs to the company that sent the message. A push for a different talent, or one arriving while signed out, is an edge case I need to think through in the service. I am not adding a test for it here.

For the login link, I don't use the open helper. I start MainActivity with the notification's saved intent and let it settle, because auto-login runs inside the activity's startup and not inside one fragment. The assertions pin down that the current fragment is WebViewFragment and that its URL argument is exactly the pushed url. Having .single() in both tests also guards against duplicate notifications.